The code that lays out the import list screen, with its error banner and label column, calls accessors on `Alignment.Companion` and `ComposeUiNode.Companion` under names such as `horizontalAlignment()`, `factory()`, `read()`, `setLocalMap()`, `nodeInit()` and `write()`. These names do not match what the Compose UI library exposes, and they differ from the names used for the same accessors in sibling screens. A reader cannot tell which alignment is applied or which node property each updater call sets. Both column blocks should refer to these members by their real Compose names, consistently with the rest of the project.

Both column blocks in `ImportListRunner` follow the same emission sequence. Each one builds a measure policy through `ShapeCreator.read` from an arrangement and a horizontal alignment. It then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It gets a node factory, checks that the applier is a `NodeApplier`, and creates or reuses the node. Finally it pushes the policy, locals, hash, an init step and the modifier into the node through `ComposeStateSaver` on the updater. The logic is fine. What is wrong is the vocabulary. `Alignment.Companion.horizontalAlignment()` names a type, not a value. `ComposeUiNode.Companion.read()` and `write()` say nothing about setting the measure policy or the modifier, and `nodeInit()` hides what that step does.

Other screens already show the correct mapping. In the box and column blocks of `SyncCodePreview`, `ProtectionScreensKt` and `VpnScreensKt`, the same five updater slots, in the same order, become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory becomes `getConstructor`. I follow that mapping slot by slot. The fourth slot is the one to watch. It goes through `ComposeStateSaver.write` rather than `read`, which matches the init-style call in the other files, so `nodeInit()` maps to `getApplyOnDeactivatedNodeAssertion()`. That name is less obvious than the others, but the sibling files use it in the same position.

The alignment needs more care than the node setters. `horizontalAlignment()` does not say which alignment it returns. I resolve it to `getStart()`. That is what a plain column uses by default, and it fits how these screens look: an error banner, and a label above a list. The other screens resolve their opaque alignment names to `getCenterHorizontally()`, `getTopStart()` and `getEnd()`. So I cannot simply copy from a neighbour, and I should check that the content here really starts at the leading edge. If the intended alignment were centred, choosing Start would quietly move the content.

I prefer renaming at the call sites over adding local helper wrappers or keeping the odd names and explaining them in comments. Wrappers would add a layer that each screen would have to repeat. Comments would drift out of date. Using the library's own accessor names makes each line self-explanatory and matches the sibling files. I deliberately leave the project's own helpers alone: `ShapeCreator.read`, `ComposeStateSaver.read`/`write`, `Hasher`, `ClipHolder.materialize` and `Arrangement.MediaBrowserCompatSearchResultReceiver()`. They are outside the scope of this rename, and the other files keep their local helper names too. The existing comments about gathering hash, locals and modifier and about the `dirty` bit shift remain accurate, so they can stay.

Other screens that emit column or box nodes probably have the same stale names. Those should be checked and brought in line so the project uses one set of accessor names. This file itself has two blocks with the same emission sequence, near the banner and near the label column. Both need the same change, or the file ends up half converted.

The build is the first check, because any leftover unknown accessor fails at compile time. Beyond that, a UI test should render the error state and the list state. It should confirm that the banner and the label column children start at the leading edge in left-to-right layout, and at the trailing edge in right-to-left. It should also confirm that the modifier padding from `ThemeTokens.spacing(...).contentGap` is still applied to the column node. That shows the measure policy and modifier reach the node through the renamed setters.